On the reminder list screen, tapping the 营销数据 (marketing data) entry in the page footer does nothing. The marketing data page for the current reminder type never opens. Users need that shortcut to reach their marketing figures straight from the reminders list.

The click handler in RemindActivity compares the tapped view's id against R.id.data_entry. For that branch it starts CommonWebViewActivity with a "type" extra: "data_marketing_three" when remindType is 3, and "data_marketing_four" otherwise. The footer layout's entry now probably carries the id page_footer_data_entry, likely prefixed so it won't clash with ids in other layouts. So the old comparison never matches, and the tap falls through without opening anything. The fix is to compare against R.id.page_footer_data_entry. That matches the view the user actually taps, and I don't need to add a second listener or keep the old id alive.

I still need to check that the footer layout defines this id, and that the listener is attached to that view, since the handler only fires for views it is set on. I should also search for any other use of R.id.data_entry that would now fail to compile or stop matching. A test should tap the footer entry with remindType set to 3 and to some other value, and check that the started intent carries the matching "type" extra.